The tap handler for the home screen cards (recents, saved playlists, favourites) lives as an inner class at the bottom of HomeActivity, which is already a very long file. It should stand alone as a package-level class next to the activity, with the activity handed in explicitly rather than captured implicitly. Behaviour must stay exactly as it is: a recent card plays its entry, a favourite card plays that track, and a non-empty playlist card replaces the queue and plays from the first entry. This keeps the activity smaller and the listener readable on its own.

Today HomeCardTouchListener is a non-static inner class of HomeActivity that extends RecyclerItemClickListener. It is built three times in the setup code, once per recycler, with a list tag of "recent", "playlist" or "favourite". In onItemClick it branches on that tag. A recent calls playEntry with topRecents.get(position). A favourite wraps favouriteTracks.getSongs().get(position) in a new PlaylistEntry and calls insertAndPlay. Anything else is treated as a playlist: if that saved playlist has more than zero tracks, it clears playQueue's entries, adds all the playlist's tracks and calls playAt(0). Long clicks are swallowed by returning true, and onRequestDisallowInterceptTouchEvent is an empty override.

Nothing is broken here. The goal is structure. The listener depends on the activity only through an implicit outer reference, and it adds bulk and an extra import to a file that already runs past a thousand lines. I want it in its own class in the same package, apps.ee.player.mp3player.activities, so it can stay package-private while still reaching the activity's members.

I could make it a static nested class, but that still keeps the code in the activity file, which doesn't address the size. I could also move the click logic into the adapters, but the three adapters differ and the behaviour is about the player, not about the cards. So I'll use a standalone class whose constructor takes the HomeActivity, the RecyclerView and the list tag, and keeps the activity in a field. playEntry, insertAndPlay and playAt go through that field. topRecents, favouriteTracks, savedPlaylists and playQueue are accessed through the class name, since they're probably static fields on HomeActivity. I still need to confirm that, and confirm that the three methods aren't private; if they are, I'll widen them to package access. The three construction sites then pass this as the new first argument, and the RecyclerItemClickListener import leaves HomeActivity because nothing there uses it any more.

I plan to drop the empty onRequestDisallowInterceptTouchEvent override. That only compiles if RecyclerItemClickListener already supplies a body for it, since RecyclerView.OnItemTouchListener requires the method. I need to check the base class before relying on that. If it is abstract there, the empty override has to stay.

The edge cases stay the same as before. An empty playlist is still a no-op because of the size check. Positions come straight from the adapter, so they index the same lists the adapters were built from. If those lists change without the adapters being notified, an out-of-range position behaves exactly as it does now. The class now holds a strong reference to the activity, but so did the inner class, and the listener's lifetime is tied to recyclers owned by that activity, so nothing new is retained.

To test, a tap on a recent card should start that entry. A tap on a favourite should insert and play that track. A tap on a playlist with tracks should leave the queue equal to that playlist's tracks and start at index zero. A tap on an empty playlist should leave the queue untouched. A long press should do nothing and should not trigger the click path.